The settings screen has no way to choose how each prayer time sounds. Users want a prayer sound section on that screen with one card per vakit: Sabah, Öğle, İkindi, Akşam and Yatsı. On each card they can pick ezan, system sound or silent, and preview it. A single "Hepsini Sistem Sesi Yap" action sets every vakit to the system sound. The choices have to persist so they survive a restart.

Right now zg0.l builds one column of settings panels. It runs from the minute offsets through the theme and the widget look down to the quote-widget texts from WidgetSettingsContent, and then it returns. Nothing on it touches a sound mode. I want the prayer sound sheet to be part of this column and not a separate dialog. So it composes right after the widget panel, and its "Tamam" has nothing to close here. I pass it the palette, a no-op dismiss, the five PrayerSlot entries in day order, and the actions object, which now also serves as the SettingsModel. I also pass actions.context.

The sheet needs local state: a map plus two nullable holders, one of them probably the vakit currently being previewed. These have to survive recomposition. So I add a small remember helper. It reads composer.P(), and if that returns the empty sentinel it creates v82.t(initial) and stores it with m0. Every call site then gets its own slot, so the calls must stay in a fixed order.

Persistence goes through setPrayerSoundMode, which writes prayer_sound_mode_<key>. A test should check that "Hepsini Sistem Sesi Yap" writes "system" for all five keys. It should also check that a card's mode chip stores its mode under that card's vakit key.